MainActivity's Hilt base class does not compile cleanly against the current injector interface and Hilt runtime. Its injection hook hands off to a separate listener class with an unclear name. The injector call passes no activity, so there is nothing for it to inject into. The default view-model factory is put together by hand through entry-point accessors with unclear names. I want MainActivity's fields injected exactly once, as soon as its context is available and before code after super.onCreate() runs. Hilt view models should resolve through the standard activity factory, with everything else still falling back to the normal default factory.

Right now the constructor of Hilt_MainActivity registers a context-available listener by instantiating Hilt_MainActivity$1 with the activity. Its behaviour lives outside this class and its name says nothing about what it does. getDefaultViewModelProviderFactory takes the super factory and pulls an ActivityEntryPoint through EntryPoints.a. It then reads an InternalFactoryFactory whose fields are named a and b, treats those as the key set and the ViewModelComponentBuilder, and builds a HiltViewModelFactory directly. Those single-letter accessors are unclear, and this code depends on Hilt internals that the library already wraps.

For injection, I'll replace the external listener with an inline OnContextAvailableListener. It guards on the activity's injected flag, sets the flag, casts generatedComponent() to MainActivity_GeneratedInjector, and calls injectMainActivity with the activity cast to MainActivity. That needs the injector interface to take a MainActivity parameter, which is changing alongside this. The guard matters because the context can become available again, for example after a recreate path. Members must be injected at most once, so the shared flag is what holds it. The cast to MainActivity assumes MainActivity is the only subclass, which is the intended shape of this base.

For the factory, DefaultViewModelFactories.getActivityFactory(this, defaultFactory) does the entry-point lookup and wiring itself. That is simpler than keeping the manual construction with its opaque field reads. I keep the Objects.requireNonNull check on the super factory, because the Hilt factory delegates non-Hilt view models to it. The now-unused imports go: EntryPoints, ViewModelComponentBuilder, HiltViewModelFactory and Set. I add Context and OnContextAvailableListener.

Elsewhere, the App_HiltComponents activity component has to implement MainActivity_GeneratedInjector so the cast succeeds, and that probably still needs a look. A test should check three things. Fields annotated for injection are non-null by the time onCreate's body runs after super.onCreate(). A second context-available callback does not re-inject. A @HiltViewModel obtained from MainActivity resolves, while a plain ViewModel still comes from the default factory.